Several Robolectric tests reach into the main screen the same way, each casting the first fragment to MusicListFragment and digging out its R.id.id_recyclerview. This repeated fragment-internals code makes the tests noisy and brittle. Each test should get at the song lists tab through one shared way instead.

In NotificationTest, after the play tap, the RecyclerView comes from main.getSupportFragmentManager().getFragments().get(0). That fragment is cast to MusicListFragment, and getView().findViewById(R.id.id_recyclerview) is called on it. SongListsTest.start() repeats the same chain. If the tab order or the fragment class changes, every copy breaks in its own place. I'm moving the lookup into the AppTest base class as a protected static songLists(MainActivity) helper that both tests call.

The cast is only there to reach getView(), which any Fragment has, so the helper can drop it. Once it's gone, the MusicListFragment import in this file and in SongListsTest isn't used and can go. The lookup still assumes the song lists are fragment 0 and its view is already inflated, which is the same assumption as today. Other tests in the same tidy-up probably get similar helpers, like confirm and shown. The existing assertions should keep passing unchanged, since behaviour doesn't change.